The method in the image news view holder that returns an item's first image is called `updateSubscribeLabel`. It has nothing to do with subscribe labels, and the name misleads anyone reading the bind code. Rename it so the name says what it does, and keep behaviour unchanged across all holders.

`updateSubscribeLabel` in `ImageNewsViewHolder` returns the first entry of `newsItem.images`, or an empty `ImageItem` when the list is empty. It touches no label. `bind` uses the result to call `loadImage`. `SharableNewsViewHolder` uses it to size the image, and `SingleImageHolder` uses it for visibility, resizing and loading. `MultiImageHolder` overrides it to always return an empty `ImageItem`. Because of the name, every call site reads as if it has a side effect on some subscribe UI, which it does not. I'm renaming it to `pickFirstImage`. The alternative would be to split it or move it out of the holder, but the `MultiImageHolder` override depends on it staying a protected, overridable method, so a plain rename is the smallest honest fix.

The rename has to reach the declaration, the override, and every caller. Otherwise the `@Override` on the `MultiImageHolder` method stops compiling, because it no longer overrides anything. Other subclasses or callers should still get a grep. A test should pin down that the first image comes back for a non-empty list, that an empty `ImageItem` comes back for an empty one, and that `MultiImageHolder` still returns an empty item.